The home tab test only checks part of what the home screen offers. It follows the health-check entry in the service grid and the contact entry, but the mall and treatment-calculation tiles go untested. It also never checks that the contact screen's online-service option opens a chat with the service account. The news check passes as soon as the first headline appears, so the second headline can still be missing when it is read. The test should wait for both headlines and cover every grid tile. It should also confirm that online service opens a chat with the support account.

Right now the test waits up to 5000 ms for the "推荐资讯:社保卡年审须知" headline and asserts on that. It then reads the decor view text once and asserts that "社保认证服务上线" is there too. That second check has no wait of its own, so if the two headlines arrive separately it is flaky. I'll make the await condition require both strings, then snapshot the text and assert both in one assertion with the full text as the message. A timeout then fails on an assertion that shows what was actually on screen, not just on a false from await.

In the grid, the comment says the order is 15,18,16,17 but only names 15 and 16. Position 2 already goes to HealthCheckActivity. I'll fix the comment to name all four (身份认证, 商城, 健康体检, 待遇测算). I'll also click positions 1 and 3 and expect MallActivity and TreatmentCalculate. Position 0, identity authentication, is probably covered further down in this test. The AuthenChoosePersonActivity and ActivationIdentityActivity imports suggest so, but I should look before I assume.

For online service, clicking ll_contact only proves ConstantImActivity opens. I'll build ConstantImActivity on its own and click tv_dialog_im_service. The IM login is probably asynchronous, so I'll take the started intent with nextStarted and a 3000 ms timeout, not an immediate check. The intent should carry ChattingActivity.ACTION and a "contact" extra of "support_account". I need to confirm that the test base provides nextStarted and that the fake IM login in the test setup returns "support_account" as the service account. If the login never completes, the wait will just time out and fail clearly.

The new imports are Intent, ChattingActivity, MallActivity and TreatmentCalculate. The TreatmentCalculate import needs to sit with the other ui imports. What the test pins down is this: both headlines are present together, each of the grid positions checked maps to the right screen, and online service ends in a chat intent aimed at the support account.